When an update check fails, because the reply can't be parsed or isn't the expected JSON array, the activity's update status still holds the result of an earlier check. The screen can then act on stale information. A failed check should leave the status empty, so it never looks like an older answer.

In both request paths in UpdateThread, I build a JSON object, post it with NetworkHelper.postJsonForm, and then parse the reply as a JSONArray. The first object carries "status", which is written into activity.updateStatus. If parsing throws a JSONException, the catch only prints the stack trace. updateStatus is never touched, so whatever a previous run stored survives. The existing comment even states this: on any parse failure updateStatus keeps its earlier value.

I'll clear activity.updateStatus to an empty string right before each postJsonForm call. Any failure past that point then leaves it empty. I'd rather do that than write to it in every catch, because one assignment per path covers every way parsing can fail. Both paths need it, and the comment has to say the status stays empty. Whatever reads updateStatus probably needs a check that it handles an empty value. A test should give a malformed reply after a successful one and assert that the status is empty.